The plugin registration entry points name their `PluginRegistry.Registrar` parameter `register`. That reads as a verb and clashes with the usual Flutter naming. Other locals are terse, such as `sr` and `op`. Rename them so the plugins read clearly and consistently, with no change in behavior.

In DebugPlugin, `registerWith` takes a `PluginRegistry.Registrar` called `register`. It uses that parameter to build the `MethodChannel` on `wdb_native_debug_channel` with `JSONMethodCodec.INSTANCE`, and it passes the registrar's context to the handler. Calls like `register.messenger()` look like a method is being called on an action rather than on the registrar object. The conventional name is `registrar`, matching the type. I am renaming only the parameter and its two uses. The channel name, the codec and the static `sChannel` assignment stay as they are.

ConfigPlugin, ThorPlugin, LoginPlugin and ErrorPlugin have the same signature, so they get the same rename and stay consistent. While I am at it, I also rename `sr` to `safeResult` in SafeMethodCallHandler and `op` to `map` in StackManagerPlugin. This is purely cosmetic. Callers use `registerWith` positionally, so Kotlin named-argument callers are probably the only thing that could break, and that is worth a quick search. There is no new behavior to test; the existing build and plugin registration should still work.